Each quiz screen (latihan311 to latihan316) misbehaves. Rotating the phone mid-quiz loses the current question and score. Tapping the right answer never counts as correct. After the quiz hands off to the result screen, pressing Back returns to the finished quiz. Wanted: rotation keeps the same question and score, correct taps are scored, and a finished quiz stays closed.

Right now onClick checks a tap with answer.getText() == mAnswer16. getText() returns a CharSequence, so this compares object references, not text. It is almost never true, so mScore16 probably never goes up. I will compare the text value with toString().equals(mAnswer16). On rotation, onCreate only sets up state when there is no saved bundle. Nothing is saved, so the quiz restarts. I will override onSaveInstanceState to store the answer string, mScore16 and mQuestionNumber16. An else branch in onCreate restores them and then calls updateQuestion and updatenilai. updateQuestion probably advances mQuestionNumber16 before it shows a question, so I restore the saved number minus one. I need to confirm that in updateQuestion. Otherwise rotation would skip a question or repeat one.

After startActivity(startIntent16), the quiz stays on the back stack. Calling finish() there closes it. latihan311 to latihan315 need the same three fixes, with their own field names. A test should check three things: rotating on question N still shows question N with the same score, tapping the correct button raises the score, and Back from the result screen does not reopen the quiz.